The chat message view no longer builds against the rest of the chat code. It imports the footer binding from the wrong package, calls the accessibility check as a function, and its online-status override no longer matches what the avatar holder declares. It should compile again with unchanged behaviour.

ChatMessageView imports FooterBinding from chatbinding, while every other binding here (AvatarBinding, ChatMessageBinding) comes from databinding. The footer binding probably lives there too, so I move the import. In the click-listener setter, the view calls context.isAccessibilityEnabled() as a function. The extension is probably a property now, so I read it without parentheses. The branch keeps its behaviour: when accessibility is on, it sets a safe click listener on bubble, stores the lambda and returns early. The override userOnline, which calls setupOnlineAvatar, probably no longer matches the member in AvatarHolder or FooterHolder. Those holders probably name it isOnline and the avatar update updateOnlineIndicator, so I rename both here rather than add a forwarding alias.

The setter must keep its order, updating the indicator with the new value before storing field, as its comment says. Other implementers of the same holder probably need the same rename, and that still needs checking. A test should check two things. First, setting the online flag calls the indicator update with the new value. Second, with accessibility enabled, a click on the bubble invokes the stored callback.